The HTTP send helper still uses snake_case and underscore-prefixed local names (`_url`, `is_success`). The callback interface's parameter is named the same way. That clashes with the camelCase convention used elsewhere in the codebase and makes the code harder to read. Rename these identifiers to conventional camelCase. Request building, success detection and the callback contract must behave exactly as they do now.

In `Send`, both the threaded send path and the synchronous `getS` build the request address the same way: they form-encode `list` as UTF-8 and join it to `url` with `Str.connect(url, "?", param)`. The result goes into a local called `_url`, which is then handed to `HttpGet`. `getS` also logs it and returns it. The async path decides success with `"1".equals(html)` and stores that in `is_success` before passing it to `handler.onResponse`. The `ResponseHandler` interface declares its parameter as `is_success` too. None of this is wrong in behaviour. The names just don't follow Java style, and the leading underscore makes `_url` look like a field.

I'm renaming `_url` to `requestUrl` and `is_success` to `isSuccess`, including the parameter in `onResponse`. All of these are locals or an interface parameter name. Parameter names aren't part of a Java method's signature, so implementers of `ResponseHandler` keep compiling whatever they call their own parameter. I'm leaving the comparison, status handling and `Log.v` tag untouched so the strict "exactly 1" rule is preserved. Since this is purely a rename, a test only needs to confirm that `getS` still returns the same joined URL and that the handler still receives true only for a body of exactly "1".